The VOD screen's state and message handler live in a class called GlobalFlags. The name hides that it is really the VOD screen fragment. This makes the group-click, lock-dialog, favorite and focus code hard to follow. The wanted outcome is that the class is named for what it is and every caller is updated, with no change in behavior.

Today GroupClickListener, when a group is opened, clears any pending message 3 on GlobalFlags.handler. It then sends a fresh message 3 carrying the group position as arg1. The merged handler f_2 treats kind 1 as the VOD screen and casts its target to GlobalFlags to call onMessage. The class named GlobalFlags is therefore the VOD fragment, holding handler, uiHandler, focusArea, focusTarget and NAME as statics. The name is just misleading. I am renaming it to VodFragment rather than keeping a thin alias, because an alias would leave two names for one screen.

The rename has to reach every reference: the import and the three handler calls here, LockDialogListener, FavoriteLongClickListener (which also moves to VodGroups), FocusChangeHandler, FocusAwareAdapter, KeyNavListener, f_2, l1 and SparkEventHandler. Other references probably remain in files I still need to check. Message codes and arguments stay identical. A test should check that clicking an unlocked group still delivers what=3 with arg1 equal to the position.